The app's version number and build date are hardcoded in several places. The update check compares against a literal 1.43, and the splash screen and About form print "8/8/11". Each release means hunting these down and risks them drifting apart. I want one authoritative source for the version and build date, used everywhere.

Right now checkForLatestVersion in MainController fetches the online version from IChartVersionChecker. It treats -999.0 as unknown, and it only announces a newer release when the online value is greater than a literal 1.43, with a comment saying that is this version. The splash screen and the About form separately draw the string "8/8/11" as the build date. If someone forgets to bump one of these, the updater may nag users on the current release or stay silent on a newer one. The displayed date could also disagree with the real build.

I'll add a small client.Version class with a numeric VERSION and a LAST_BUILD string, import it here, and compare against Version.VERSION. The splash and About screens will draw Version.LAST_BUILD. VERSION has to stay a double so the greater-than comparison and the -999.0 sentinel still work. Other places that build versionString should probably get a look too. A test should pin down that an online version equal to VERSION produces no notice, a strictly greater one produces it, and -999.0 never does.